Tests that go through the gateway need a bank login's connection settings (ip, ports, charset and similar) to be present in the host's data. Today the test host can only seed the login and account, so these tests cannot set up realistic login configuration.

TestHost already has a helper that builds a login and an account as DynamicObjects and persists both with SaveServiceHelper.save. Nothing lets a test put per-login settings into the data, though. Code under test that reads a login's ip, ports or charset would probably find nothing. I want a static helper that takes a tenant, a bank login id and a map of settings, and writes them the way the host's data holds them. That means one ebg_bank_login_param record per entry, carrying custom_id, bank_login_id, param_key and param_value.

I create each record with BusinessDataServiceHelper.newDynamicObject and save it. That mirrors the existing seeding style, so I don't need a separate storage shortcut. Saving one record per entry is simple. Batching into a single array would also work, but it doesn't matter at test scale. An empty map just stores nothing. A test should pin down that a seeded key can be read back for the right tenant and login id.